In the commit-order product list, an item with no image can show a picture left over from another product when rows are recycled while scrolling. When imgs is empty, the product image should be blank, so each row only ever shows its own product's picture.

In onBindViewHolder the adapter loads the first "|"-separated entry of imgs into iv_shops_commitorder_item_product through GlideUtils.loadUrlImage, but only when imgs is not empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, that view keeps whatever bitmap the previous binding left. A Glide request that is still in flight for the old row may also finish later and draw the wrong image. So a product with no image can show another product's picture.

The fix is an else branch that clears the view with Glide.with(mContext).clear(...). Clearing through Glide cancels any pending request for that target and resets the drawable. Simply setting the image to null would leave the old request running, so I prefer the clear call. I'll also update the comment, since an empty value now clears the image instead of loading nothing. A test should bind a row with an image, then rebind the same holder with empty imgs, and check that the ImageView ends up with no drawable.